The screen header currently takes its title and subtitle colour from `textColor` and its back-button tint from `iconTint`. The palette it draws from is being reduced to plain named colours, such as `black`, `iconDark`, `white` and `ecru`, in place of role-based names. The header should draw its title and subtitle in the palette's black and tint the back icon with the dark icon colour. That keeps the header consistent with the other screens being moved to the same palette and stops it relying on colour names that are going away.

Right now the header composable in ScreenUi builds a Box holding the title and a trailing IconButton, then an optional subtitle inside the surrounding column. The title's DisplayText and the subtitle's DisplayText both read `AppTheme.colors(composer).textColor`. The IconButton gets `AppTheme.colors(composer).iconTint` as its tint. Those role names are the thing being retired. Sibling files such as DualValueRows, StackedValueRows, CardComposables and NavBarContent are switching to `black` for text and `iconDark` for icons. If this file stays on the old names, it probably stops compiling once the palette loses them. At best it ends up inconsistent.

The fix is a straight one-for-one swap: `textColor` becomes `black` in both DisplayText calls, and `iconTint` becomes `iconDark` for the back button. I am not adding a local alias or a new role name on top of the palette. The point is to use the palette's concrete names directly, as the other call sites do. I leave everything else alone. The typography styles, the `flags & 0xe`, `flags >> 9 & 0xe` and `flags << 6 & 0x381c00` change-bit forwarding, and the default masks 131064 and 130554 all stay as they are. The composer group structure stays too, including the `end(true)` that closes the box and the separate group around the conditional subtitle. Only a colour argument changes, so parameter positions and skipping behaviour are unaffected.

Other consumers of `textColor` and `iconTint` elsewhere in the project still need a look before the old fields can go. A screenshot or UI test should pin down the header: the title and subtitle rendering in black, the back icon tinted with `iconDark`, and the subtitle still appearing only when it is supplied.